On the mortgage order screen, refreshing the mortgage loan list or the advance mortgage loan list after the first load can leave the screen showing stale rows. The list views keep displaying whatever list their adapter was first built with. Each refresh should show the current contents of lstMortgageLoan and lstAdvMortgageLoan, so users see up-to-date mortgage orders.

In handleMessage, cases 1 and 2 (SET_MORTGAGELOAN_LIST and SET_ADV_MORTGAGELOAN_LIST) build an adapter the first time. On later messages they only call notifyDataSetChanged. That just redraws the list the adapter was constructed with. If the code that loads data assigns a fresh list object to lstMortgageLoan or lstAdvMortgageLoan, which is probably what happens, the adapter still holds the old reference. The ListView then keeps showing old rows. I should confirm where those fields are assigned. Another option is giving the adapters a setter that swaps their backing list. That would mean changing the adapter classes, though, and I'd rather keep this fix inside the handler.

So in both cases the else branch will construct a new TradeMortgageOrderAdapter or TradeAdvMortgageOrderAdapter from the current field and call setAdapter on lvMortgageLoanList or lvAdvOrderMortgageList. The null and non-null branches end up doing the same thing, and I'll update the comment to match. One side effect is that resetting the adapter probably scrolls the list back to the top, which seems acceptable for a data refresh. A test should send each message twice with a different list instance in between. It should then check that the view's adapter count and items match the second list.